The phone verification screen no longer builds against the rest of the app. Its imports point at an API package path that other screens have since left, and its Firebase task and HTTP callback code uses unclear one- and two-letter classes and methods instead of the public Play Services and Retrofit APIs used elsewhere. The forgot-password path is also broken: the token from the phone check is stored in a field the password-reset dialog never reads. The screen should compile, use the same readable APIs as its neighbours, and hand the reset dialog the token it expects.

Today VerificationActivity does three network or auth steps. requestVerificationCode asks the backend's checkPhone whether the number is acceptable. On a successful body it starts Firebase phone verification with "+", the picker's calling code and the typed digits, then stores the returned token in ApiConstants.phoneToken. signInWithCredential signs in with the phone credential. On success it either calls registerUser when flowType is 2 or opens ForgotPasswordFragment. registerUser posts the sign-up data and saves the returned token. All of this goes through unclear names such as c_2, h_2, j.a, d_2, b_2, r, and methods like a(), c() and e(), plus imports from core.backend.api.

There are two problems. The first is the build. The neighbouring code I'm touching, LoginActivity, TalkFragment and ForgotPasswordFragment, already imports ApiClient, ApiService, ApiConstants, ApiResponse and ApiResult from app.data.remote. It uses retrofit2.Call, Callback and Response with create, enqueue, onResponse, onFailure, isSuccessful and body. This file has to follow the same packages and vocabulary. The second is behavioural. ForgotPasswordFragment sends ApiConstants.resetToken to resetPassword, but this screen writes the phone-check token to phoneToken. Writing to resetToken is what makes the reset request carry the right token.

I'm mapping each unclear call onto its public meaning rather than adding adapter shims or keeping the old names behind wrappers. The other screens already read this way, and shims would just keep two vocabularies alive. For the Firebase side, the sign-in listener becomes an OnCompleteListener<AuthResult> whose onComplete checks task.isSuccessful() and, on failure, shows task.getException().getMessage(). The executor passed to verifyPhoneNumber becomes TaskExecutors.MAIN_THREAD, so the callbacks still land on the UI thread. Showing the dialog becomes show(getSupportFragmentManager(), ""), matching how TalkFragment now shows its dialog. The Retrofit parts become getClient().create(ApiService.class), enqueue, onResponse with isSuccessful() and body(), and onFailure.

I'm keeping behaviour otherwise as it is. checkPhone's onFailure stays empty and registerUser's still toasts t.getMessage(). The number format and the timeout of 60 seconds in verifyPhoneNumber don't change. The branch on flowType == 2 stays the same. One call I'm not rewriting here, FirebaseInstanceId.getInstance().b() in registerUser, is still an unclear name and needs a look to make sure it resolves against the Firebase version the project uses. Likewise, anything else that still reads or writes ApiConstants.phoneToken needs checking. Once this screen stops writing it, another reader would see nothing. I also need to confirm that ApiConstants in app.data.remote.config declares resetToken and clientInfo, and that ApiService there has checkPhone and the registration method with the same parameter lists.

On edge cases, response.body() can be null on a successful status, and the existing code dereferences it directly. The translation keeps that shape and doesn't claim to fix it. task.getException() is only read on the unsuccessful branch, where Firebase supplies one.

A test should pin down a few things. A successful checkPhone response with isSuccess true stores its token in ApiConstants.resetToken and starts verification with "+" plus code plus digits. A non-success body shows the server message. On sign-in, success with flowType 2 triggers registration, and success with any other flow type shows ForgotPasswordFragment. An unsuccessful task shows the exception's message. It is also worth checking end to end that the reset dialog's resetPassword call receives the token obtained here.